In the guild (sociaty) page, signing in flips the header to the "signed" state even when the server rejects the sign-in, and the user gets no explanation. The gift section can show the empty placeholder next to real gifts after a refresh. The circle info also goes stale after an action that reloads the guild details. The page should reflect the server's real state and surface errors.

Today the sign-in callback's onSuccess hides mSociatySignr, shows mSociatySignList, sets setToDay_isSign(true) on sociatyJoinModel and calls addCache without looking at the response. onSuccess only means the request came back, not that the sign-in was accepted. I want to gate all of that on p being non-null and p.isSuccess(). When p is non-null but not successful, I show p.getErrorMessge() with ToastUtils so the user knows why. A null p simply does nothing beyond hiding the loading state. hideLoading stays unconditional. Since addCache stores the signed flag and redraws the header, it must move inside the success branch too, or a failed attempt would still be cached as signed.

In the gift block, the empty branch makes mTvGiftEmpty visible but the non-empty branch never hides it. A header that first had no gifts and later got some would show both, so the non-empty branch should set it to GONE. For the action whose callback calls getSociatyDetail(false), I also want to call getSociatyCircleInfo so the circle data refreshes along with the details. A test should cover three cases: a failed sign-in response keeps the sign button and shows the toast, a successful one switches the buttons, and going from empty to non-empty gifts hides the placeholder.